Two branches of ActionRunnable.run still use opaque, letter-coded types and fields. One is the view-model task branch (case 8). The other is the default branch, which enqueues a queue item onto a task queue. Anyone reading these branches has to guess what `o`, `c()`, `e`, `a` or `c` mean. These branches should read in terms of meaningful task and queue names, and behaviour should stay exactly as it is.

Case 8 casts the payload to `k6.d_2`, clears its `o` flag before calling `c()`. The comment explains the ordering: work triggered inside the call can schedule this runnable again. The default branch takes the `e` item from an `f6.a_2` payload and wraps it in a new `g6.b_2`. It points that wrapper's `a` at the item's queue (`c`), casting the queue to `tasks.TaskQueue`, appends the wrapper to `waiting`, and calls `startNext()` only when `running` is null.

I plan to switch both branches to the readable types in the `tasks` package: ScheduledTask with `scheduled` and `doWork()`, and QueueOwner, QueueItem, QueuedTask and ItemTask with `item`, `queue` and `running`. This happens alongside the naming pass on the callback interfaces, which ServiceDispatcher now implements under readable names. The order of operations has to stay identical. The flag must be cleared before `doWork()`. The wrapper's queue must be set before it joins `waiting`. The null check on `running` must stay the condition for starting the queue. Those declarations live in other files and still need a look to confirm the renamed members line up. A test should pin down that a task can reschedule itself from within `doWork()`. It should also check that enqueuing onto an idle queue starts it, and that enqueuing onto a busy queue only appends to `waiting`.